The batch-download screen is full of casts that do nothing: a widening cast on the chapter file size, a `CharSequence` cast on the cancel string, and a `Serializable` cast on the download info string, plus an import that exists only for that last cast. They make the code harder to read and trigger lint warnings. Other screens with the same dialog pattern are being cleaned up too. I want this screen to read plainly and behave exactly as it does now.

The screen binds each chapter row by showing `formatFileSize((long) o.getFileSize())`. On one-click download it builds a confirm dialog whose negative button gets `(CharSequence) getResources().getString(R.string.dialog_cancel)`. When it queues a task it passes `(Serializable) downLoadStr` to `extra1`. `getString` already returns a `String`, which is a `CharSequence`. `downLoadStr` is probably a `String` too, and that is `Serializable`. The file size is probably already a `long` or an integer type that widens on its own. So none of these casts change which method is picked or what value is passed. They are noise, and the `java.io.Serializable` import exists only to serve one of them.

I'll drop the three casts and the import. I'll leave the `(BaseDialog.DialogCallbacks.OnCancelListener) null` argument alone. Several other screens pass a bare `null` for the listener, but I can't be sure this builder's `setNegativeButton` has only one overload taking a listener. A bare `null` could become ambiguous, and then the build would fail. Casting the listener is the one cast that may actually pick an overload, so I keep it. If `getFileSize()` turns out to return a floating-point type, the size cast does matter, so I'll check the bean's getter before removing it.

Nothing should change at runtime, so the real check is that the project compiles cleanly. After that I'll check three things on a device:
- Each chapter row still shows its formatted size.
- The confirm dialog still shows the localized cancel label and dismisses on tap.
- A queued download still has its info string stored in `extra1`, so the downloading list can restore it.